In MobileDBHelper, getVersionId() keeps the stored version in a local variable named user_id. Anyone reading the method would think it deals with a user identifier. The variable should be named for what it holds, and the method's behaviour and return values should stay exactly as they are.

Right now getVersionId() reads the version column from version_code with rawQuery and walks the cursor. It assigns each row's value to a local Integer called user_id, so the last row wins. It returns that value, or 0 when the table is empty or a SQLiteException is thrown, which matches the doc comment. The logic works, but the name is misleading, probably left over from a method that really did fetch a user id. Renaming the local to version is the smallest fix. Restructuring the loop or the error handling would change more than the naming problem calls for.

This is a rename only. The query, the last-row-wins loop, the cursor close in finally and the fallback of 0 all stay the same. The variable is local, so no callers are affected. A test, if one is added, should check that the method returns the stored version for a populated table and 0 for an empty one.